When a local-variable store lands on either half of a long or double, the frame state keeps the other half as if it were still valid. A later load then accepts a broken wide value. Such a store should clear the orphaned half, so that the type mapper reports loads of it as errors and bytecode verification stays correct.

Today ConcreteFrameState.storeLocal copies the locals map, puts the new type at the slot, and adds a DoubleHighValue marker at slot+1 for two-slot types. It never looks at what it overwrites. If I store an int at slot 3, where the high half of a long at 2 sits, slot 2 still says J, and loading it succeeds. If I store at slot 2, the DoubleHighValue at 3 survives with no low half. To fix this I compute the first slot past those the store covers. If the old value at the slot is a DoubleHighValue, I remove slot-1. If the old value at the end slot is a DoubleHighValue, I remove it. Only then do I write the new type. I look at the old map, not the copy, so the previous state stays as it was.

The test should build a frame with I, J and String, then check two cases. Storing over the high half must leave slot 3 as I and make LoadLocal(2) an ErrorResult. Storing over the low half must leave slot 2 as I and slot 3 null. It should also assert that the original state still holds J and DoubleHighValue.